The interaction ad loader, and the splash loader that works alongside it, decide what to do by comparing each config's location and brand against bare integers like 3, 7, 21, 22, 24, 1, 2 and 11. Nothing in the code says which placement or ad network a number means. The comments repeat the numbers, so they go stale if a value ever moves. I want these checks to read by meaning: which placement a loader accepts and which provider a brand selects. The values must come from one place shared with the config type. Behaviour must not change at all.

Today each interaction load method, such as loadDailyInteractionAd and loadLotteryInteractionAd, fetches its config with AdConfig.getThisLoadAdConfig from its own list. If the location differs from a hard-coded number (3, 7, 21, 22 or 24), it calls listener.error("location error") and returns. The shared dispatch then switches on adConfig.brand. Brand 1 goes to CSJ, 2 to GDT, and 11 to OneWay. Anything else produces "ad brand error: " followed by the brand. The splash loader follows the same pattern. A location other than 1 calls listener.next() rather than failing. Its brand switch sends analytics events for 1 and 2 and none for 11.

The problem is purely readability and drift. The numbers carry meaning, but only comments explain it. The comment above the daily check even lists all five locations by value, so it silently encodes facts about the other methods. Someone adding a placement has to read every loader to learn which numbers are taken.

My plan is to name these values on AdConfig itself, next to the location and brand fields they describe. I'll use LOCATION_INTERACTION_HOME, LOCATION_INTERACTION_LOTTERY, LOCATION_INTERACTION_GGL, LOCATION_INTERACTION_NEWS, LOCATION_INTERACTION_H5, LOCATION_SPLASH, BRAND_CSJ, BRAND_GDT and BRAND_ONE_WAY. I considered private constants in each loader. I'm rejecting that because both loaders share the brand values, and duplicating them would invite the same drift. An enum would be cleaner in theory. But the config carries raw integers, and the `else` branches rely on seeing unknown brands. Mapping to an enum would add a conversion step and risk changing how unknown values are handled. Keeping them as integer constants means the `when` expressions and the `!=` checks compile to the same comparisons.

The edge cases are about preserving exact semantics. An unknown brand still errors immediately in the interaction path and must not fall through to the queue. A wrong location still errors for interaction placements and still calls next() for splash. For this to hold, the constants must be compile-time const values of the same integer type as the fields. I also rewrite the comments so they stop quoting numbers. They should describe the rule: each placement accepts only its own location, and OneWay records no analytics event. Whether other loaders, such as reward or banner ones, still use literals needs a look, so they can be brought in line.

A test should pin each loader's accepted location. For every load method, a config at its own location proceeds, and one at a different location yields "location error", or next() for splash. It should also check that brands 1, 2 and 11 route to CSJ, GDT and OneWay, and that an unlisted brand reports the brand error without loading anything. Asserting the constants' numeric values directly would also catch an accidental renumbering.